The standard atmospheric pressure value 1013.25 hPa appears as a bare number twice in the dew point calculation: once as the default argument and once as the fallback for bad pressure input. Give it a single shared name, so the two uses cannot drift apart and readers see what the number means.

Right now calcDewPointC writes 1013.25 twice. The default for pressureHpa uses it, and the fallback also uses it as 1013.25 * 100.0 when the pressure passed in is non-finite or not positive, because the enhancement factor wants pascals. Both copies mean the same thing, standard atmosphere, so if one is edited and the other is not, the default and the fallback would silently disagree. I am naming the number STANDARD_ATMOSPHERIC_PRESSURE_HPA and using it in both places. The hPa-to-Pa factor of 100.0 stays written inline. This matches the same cleanup being done elsewhere, such as the name byte length in DeviceConfig and the device type codes in EclImporter.

Behaviour must not change. Where the constant is declared, and whether other code repeats the same figure, still needs a look. A test should pin three things: the default-argument result equals an explicit 1013.25 call, and NaN pressure and 0.0 pressure each give that same result.